The transformer class that moves a stream onto the UI scheduler and notifies the engagement listener once per item has a generic name that says nothing about the UI scheduler. Readers of the factories and subscribers that use it cannot tell where items end up. We want the class renamed so its role is obvious, with every user, including the factory that builds a fresh instance on each get, updated to match and behaving exactly as before.

CardPresenterFactory implements Factory over the transformer type and builds a new transformer on every get. It does this in createTransformer, passing in schedulerProvider.get() and listenerProvider.get(). The static create method returns the factory with T chosen by the caller. Nothing in this class is wrong functionally. The only issue is the name of the type it produces, which is being renamed to UiImpressionTransformer so it states that it runs on the UIScheduler-qualified scheduler.

The fix is a pure rename. I considered leaving a deprecated subclass or alias under the old name, but the class is final, so a subclass is ruled out. A bridge would also keep the vague name alive. Updating every reference directly is simpler. In this file that means the implemented interface's type argument, the return type of get, the return type and constructor call in createTransformer, the return type of create, and the class doc comment. The flowState and flowSeed branch-counter arithmetic stays exactly as it is, and so does the order of provider calls.

Other users need the same update. CardReleaseSubscriber's field, its constructor and its call to the static release method must change. SetPhoneListFactory's InstanceProvider type argument must change in its field, constructor and create method. Other places that refer to the old name by string probably exist too, such as DI bindings or keep rules, and still need a search.

A test should check that create(...).get() returns a UiImpressionTransformer. It should also check that two calls return distinct instances, each built from that call's provider values.